Several Robolectric test classes each carry their own copy of the code that clears the app's singletons between tests, and the copies have drifted apart. Some also clear the EventBus default instance or tear down Glide, while others do not, so leftover state can leak from one test into the next depending on which classes run first. I want every test class to start and end from the same clean state, with one definition of what "fresh" means that all the tests share.

In this test class, resetSingletons walks History, OfflineArticleHandler, DataBaseHelper and ViewSettings and nulls every static field whose type is the class itself. It never touches EventBus's default instance or Glide. ReaderArticleTest, by contrast, clears EventBus and calls Glide.tearDown. SavedListsTest clears EventBus but not Glide. ReaderToolsTest uses ReflectionHelpers and also skips Glide. So a registered subscriber or a Glide engine bound to an earlier test's application can survive into this class's tests. That is the kind of order-dependent leak the reset is meant to stop.

I will put a single public resetSingletons on the shared Screens helper and call it from every test class. It will null History and OfflineArticleHandler's ourInstance, DataBaseHelper's singleton, ViewSettings' mInstance and EventBus's defaultInstance by name through ReflectionHelpers, then call Glide.tearDown. I am choosing explicit field names over this class's scan by type. If a field is renamed, a name lookup probably fails loudly. A type scan would still find it and clear it. With the local helper gone, the Field, Modifier, OfflineArticleHandler and ViewSettings imports here are no longer needed.

One test closes the database, resets, deletes ArticleReader.db and builds a new History. After the change that reset also clears EventBus and Glide. I still need to check that nothing in that test depends on either one surviving. I also need to confirm that Glide.tearDown does no harm when Glide was never initialised, since setUp calls the reset before anything has loaded. The tests should show that a new History over a deleted database has no bookmarks or folders. They should also pass no matter which order the test classes run in.